The cover preloader for the current VOD category names its input list `visibleMovies`. For non-zero variants that list actually holds series, so the name misleads anyone reading or changing the class. The name should describe both movies and series.

VodPreloadCovers takes a list of visible items, a context and a variant. When invoked, it maps each element to an image URL: the stream icon of a Movie when variant is 0, and the cover of a Series otherwise. It passes the result to PosterPreloader.preloadCurrentCategory. The constructor parameter is called visibleMovies, but the class comment and the cast both show that the list can hold Series. So the name is simply wrong half the time.

I am renaming the property to visibleItems, which fits both cases. I am leaving it as List<Any?> rather than splitting it into typed lists or a sealed type. Behavior stays the same: a null or mismatched element still fails the cast, as the comment says. Callers probably pass the argument by position. If any use a named argument, they would need updating, so I should search for them. There is no behavior change, so no new test is needed. Existing tests only have to compile.